The tools screen keeps a single shared fragment instance, and it goes wrong in two ways. After the screen is torn down, the fragment still holds the views it had. And picking a custom background from a gallery or provider that gives no file path, which is common under scoped storage, either fails or sets nothing. The fragment should drop its old views when its screen goes away. A picked image with no path should still be shown and remembered as the background, with the remembered location pointing at a local copy.

In ToolsFragment, onCreateView inflates ToolsBinding into the binding field. Nothing clears that field afterwards. Because the instance is reused, a removed fragment keeps pointing at its dead view tree. The fix is to override onDestroyView and set binding to null. The comment in onCreateView already says binding is only used through safe calls while it is null, so that is enough. The result handler for the pick has its own problem. It calls moveToFirst without checking the result and reads getColumnIndex(DATA) without checking for -1, then passes whatever comes back to showBackground. A provider such as a FileProvider has no DATA column, so this breaks or stores a null path.

My plan is to read the column only when moveToFirst succeeds and the index is non-negative. Otherwise I fall back to FileUtils.getPath, which copies the content into the cache. If there is still no path, showBackground is not called, so the existing background stays. I prefer this to failing with a toast, because the user did choose an image. While I'm in this file I'll also guard grantResults with isNotEmpty in onRequestPermissionsResult, since an empty array would throw there.

The test should do three things. First, remove the fragment and use reflection to check that binding is null. Second, reopen the fragment and check the stored background comes back. Third, deliver a FileProvider URI and check that save_location_img in the tools_box prefs equals bg.png in the cache dir. That last check assumes FileUtils names its copy that way, which I still need to confirm.